The download-count picker hardcodes its default maximum number of simultaneous downloads as 3. This can drift from the limit the rest of the app uses. The default should come from the app's single shared setting, so every place agrees on one limit.

Right now SelectVideoDownloadCountFragment initialises maxTaskNum to a literal 3. The comment says this holds only until initUI replaces it with the stored value. So the literal matters only before initUI runs, or if no stored value comes back. Even so, it is a separate copy of the limit. If the shared limit changes, this fragment quietly keeps its own. I will take the default from the shared ConstantConfig value instead. That matches the cleanup elsewhere, where magic literals such as the 8896 port and the -1 height give way to named constants.

selectPos stays at 2. It probably means the last of three options, so it is tied to the current value. If the constant ever differs from 3, that index may point at the wrong entry or run past the list. I still need to check how the adapter builds its entries. The constant's misspelled name, MAX_DOWNLOADD_NUM, is unclear, but I use it as it is. A test should check that, with nothing stored, the fragment offers and selects the configured maximum.